Announcement fetch callbacks and similar list callbacks receive their success data as a plain Object and cast it by hand before passing it to a handler. The result and data types should be stated once, so the compiler checks them and the unchecked casts go away.

Today AnnouncementCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) casts the object to List<AnnouncementModel> and forwards to handleAnnouncements. That method saves the last-announcement date under the teacher id and then shows the list or moves to the next screen. The cast is unchecked, so a wrong element type would only fail later, deep inside the handler. The other list callbacks (news, schools, cities, chapters, class score, albums) follow the same forwarding pattern, so I'm fixing them all the same way. I probably have to make ApiModelResultCallback generic in the result and data types first, and that part still needs a look.

With the base class generic, I parameterize it as <ApiResult, List<AnnouncementModel>>. I drop the forwarding override and rename handleAnnouncements to onApiSuccess, so the typed method becomes the override. Its body stays the same, including saving the date before the empty check. Any caller of handleAnnouncements has to be updated. A test should check that an empty list still records the date and goes to the next screen.